In the Info screen, the method that fills in and reveals the detail text for a selected info item is named as if it were a getter. It returns nothing and only updates the view, so the name misleads readers. Rename it so the name says what it actually does.

Right now `getInfoDetails(RefInfoDTO)` in Info makes `textView` visible and fills in the description for the chosen item. It is called from the item-selected handler whenever the title is neither the prompt string nor the exchange rate entry. Nothing is returned, so the "get" prefix suggests a query that isn't there. `showInfoDetails` describes the real effect, which is displaying details. I'm keeping the signature and body as they are and changing only the name.

InfoTablet has a method of the same name with the same role. I'm renaming it in the same pass so the phone and tablet screens stay consistent. This fits the wider naming cleanup that renames Planner's `getEvent` and the truncation helper in ExchangeRate. Both call sites inside the selection handlers need updating. I should also search the project for any other references, such as reflection or layout `onClick` attributes, which probably don't exist. There is no behaviour change to test. A build confirming no stale references remain is enough, along with a quick check that selecting an ordinary item still shows its details.